The splash screen shows the privacy-policy dialog. When the user opens the privacy page from that dialog and comes back, the splash screen shows a second copy of the dialog on top of the first. Only one dialog should be showing, so returning from the policy page leaves the screen usable and not cluttered.

WelcomeActivity puts up the privacy dialog, and tapping tv_pp opens the policy page. When the user comes back, the activity is stopped, restarted and resumed. It probably decides whether to show the dialog in a lifecycle callback that runs again on resume, and it does not check whether its dialog is already up. So it builds another one. The fix I want is to show the dialog only when none is showing: either keep a reference and check isShowing, or trigger it from a point that runs once. Dismissing the old dialog and showing a new one would also flicker and lose the dialog's state, so reusing the existing one is better. I still need to look at where the activity builds the dialog.

I'll add a test to StartJobsTest. It builds the activity with Robolectric.buildActivity and setup, waits with Screens.idle, and clicks tv_pp on the dialog. Then it runs pause, stop, restart and resume and waits again. It counts ShadowDialog.getShownDialogs() that are still showing and expects exactly one. Counting dialogs that are showing, not all dialogs ever shown, means a fix that dismisses and rebuilds the dialog would still pass, so the test allows either approach.